The IM message repository and the API interface behind it declare their return types with `m_2`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name is, and it is not the ordinary RxJava stream type that callers subscribe to. These signatures should use RxJava 3's `Observable`, and the interface they delegate to should match, so callers and the Retrofit layer agree on one standard type. The same problem appears in other repositories and models, which need the same fix. Request parameters and endpoints must not change.

Every public method in `ImMessageRepository` builds a `HashMap` of parameters, takes a request bean, or takes no arguments, and returns whatever `service` returns without subscribing. All of these are declared as `m_2<BaseResponse<...>>`, and the import is `io.reactivex.rxjava3.core.m_2`. The `ImMessageApi` interface that `service` points to declares its Retrofit methods with the same `m_2` type. The repository compiles against the interface only because both use that one identifier. It is unclear what `m_2` is meant to be, and it is probably not something the RxJava 3 call adapter or downstream operators expect.

The fix is to use the real RxJava 3 type. Each method here is a one-shot network call, and the intent is clearly a cold stream that callers subscribe to, so `io.reactivex.rxjava3.core.Observable` is the right choice. I considered switching to `Single`, since each call emits one response. I'm not doing that: it would change what callers must handle and what the call adapter produces, and it would go beyond correcting the type name. I also won't add a local class named `m_2` that extends `Observable`. That would keep the confusing name and give callers a type they can't easily compose with.

The change itself is simple. Swap the import, then replace `m_2` with `Observable` in each signature. That covers `addCommonWord`, `addFriendFromConsult`, `deleteCommonWord`, `getPushRecordList`, `getReportTypeList`, `getServicedCarList`, `messageAsRead`, `queryNoticeMessageList`, `updateCommonWord`, `contactIm`, `denounceUpload`, `getCommonWord`, `getNewMessageNotice` and `getSingleChatHistory`. The generic arguments stay exactly as they are, including the raw `BaseResponse` on `deleteCommonWord` and `denounceUpload`. `ImMessageApi` has to change in the same pass, or the repository's return statements won't type-check. The bodies stay the same. Optional keys such as `orderNo`, `searchName` and `type` are still left out when empty. Null values are still put for `messageType` and for the `updateCommonWord` fields. `getReportTypeList` still sends an empty map.

The same type appears in other places: `PrivacyManageModel`, `StoreGoodsRepository` and its `StoreGoodsApi`, plus a javadoc in `StoreGoodsRepository` that says it "hands the m_2 back". Those need the same treatment, and I'll fix the comment too. Any view model or presenter that stores these return values in a variable typed `m_2`, or imports it, probably breaks once the signatures change. I still need to search the project for remaining references and update them. Anything that only chains operators or subscribes should keep compiling.

Edge cases are mostly about types, not runtime behaviour. `ImMessageApi` has methods such as `reportImUserInfo` that the repository doesn't wrap but that still need converting. Raw `BaseResponse` types will still produce unchecked warnings, which I'm leaving as they are. If another module reaches the same interfaces through a different API class, it has to move together with these files or the build splits.

For tests, the main check is that the project builds with no reference to `m_2` left. A repository unit test with a mocked `ImMessageApi` should confirm three things. First, each method returns the same `Observable` the mock returns. Second, it does not subscribe to it. Third, the captured parameter map still leaves out `orderNo` when it is empty, and still includes a null `messageType`. An adapter-level test that calls one endpoint through Retrofit would confirm the RxJava 3 call adapter builds these return types.